The subscription manager's methods are named as if they were permission checks: hasBasePermissions, hasOverlayPermission and hasAllPermissions. In fact, one reports whether a subscription configuration exists, and the other two open the subscription screens. Parameters named permissions and optInPermissions actually carry the missing rights and the offers to show. These names mislead everyone who reads the call sites in the settings screens, the rights popup and the plugin start-up, and they invite misuse. I want the methods and their parameters named for what they do, with behaviour left exactly as it is.

QuametixManager implements SubscriptionManager. Today hasBasePermissions only returns whether getQuametixConfiguration yields a non-null configuration. hasOverlayPermission returns false when there is no configuration. Otherwise it branches on AppConfig's useDialog flag, casting the context to AppCompatActivity in the dialog case, and at the end it returns true. hasAllPermissions does the same configuration check. In dialog mode it builds a SubscriptionBottomSheet whose arguments bundle holds "missing_rights", "offers_to_show" and "manager_configuration". Otherwise it starts SubscriptionActivity, or SubscriptionActivityTV on TV, with the same extras. Nothing here checks a permission. The names are simply wrong, and the parameters named permissions and optInPermissions are really the missing rights and the offer IDs.

I am going with a plain rename: isConfigured, showAllSubscriptions, and showSubscriptions(context, missingRights, offersToShow). The new parameter names match the bundle and intent keys the screens already read. I considered keeping the old names as deprecated forwarders. But the interface is called through ServiceRegistry.subscriptionHandler and directly on QuametixManager, so renaming every caller now is cleaner than carrying two vocabularies. The extra keys stay byte-for-byte the same, so the bottom sheet and the activities need no change.

Behaviour must not move. A missing configuration still returns false. Null lists still mean the matching extra is omitted, not written as empty. Return values stay as they are. The SubscriptionManager interface declaration has to be renamed to match, which probably affects other implementations that still need a look. The callers also change: both SettingsFragment variants (visibility and click listener), ItemsConfirmClickListener, startOnceCoroutine, HubsActivity.onPendingSubscriptionEvent, Plugin's start guard and PlatformRightsManager's subscribe button. The local variables and comments in those places that say "permission checker" or "base permissions" also need updating.

Tests should pin down four things. isConfigured is false without a configuration and true with one. showSubscriptions puts missingRights under "missing_rights" and offersToShow under "offers_to_show" in both the dialog and activity paths. Null arguments leave those extras out. Both show methods return false when unconfigured.